CalendarTabTest resets the app process before every test in a setup method. That reset seems redundant for this class, and it adds per-test overhead and clutter. The class should run without that per-test fresh-process step and without imports it no longer uses, while its tests keep passing.

Right now CalendarTabTest has a @Before method, setUp, that calls Screens.freshProcess() before each test. It also statically imports Screens.idle, which this class never uses. The tests create a MainActivity through an ActivityController, and the @After tearDown cleans up. My guess is that the Robolectric runner, or the controller lifecycle that tearDown drives, already gives each test enough isolation, so forcing a fresh process every time is extra work and extra noise. I have not confirmed that yet, and I still need to check what freshProcess actually resets.

The fix is to delete setUp along with the now-unused org.junit.Before import, and to drop the idle import too. I am not moving the reset into tearDown or into a class-level hook, because the aim is to get rid of it, not to relocate it. The risk is state leaking between tests, for example SharedPreferencesUtil values or static singletons. So I should run the whole class in different orders and confirm that assertTabSelected and the picker-related assertions still hold with no earlier test's state affecting them.